When the BMS configuration is applied from the version/bin-table flow, `setBmsConfig` in `AppVersionApiManager` still calls a `PaymentOperation` config setter under its old name. That call no longer matches the controller's current API. The BMS enable flag should still be pushed before the bin attributes are updated, and the code should build against the current controller.

Right now `setBmsConfig` calls `PaymentOperation.getInstance().setConfig("CONFIG_ENABLE_BMS", "TRUE", listener)`. In `onSuccess` the listener calls `BinTableManager.updateBinAttribute` with the bin table's country template version and local version. Other `PaymentOperation` entry points are being renamed too. `setBlocklistByGDPR` becomes `notifyStatusUpdated`, and `updateRefreshTokenStatus` becomes `refreshTokenLockStatus`. So the config setter here probably moves to `requestSetConfig`, and this caller has to follow.

The fix is only the method name. The key, the value and the anonymous `ResultListener` with its `onSuccess` body stay exactly as they are. I don't want to change the order of pushing the config and then updating the bin attributes. I still need to confirm that `requestSetConfig` takes the same (String, String, ResultListener) arguments and fires callbacks the same way. I also need to search for any other callers of the old `setConfig`. A test should check that the BMS flag request is sent with "CONFIG_ENABLE_BMS"/"TRUE", and that the bin attribute update runs only after success.